In the education category screen, the click handler wraps each click in a closure class named EducationCategoryActivity$2Closure. That `$`-laden name is hard to read and to find. Rename the closure class to something descriptive, keeping click behaviour the same.

Today onClick builds a join point with Factory.makeJP and passes the closure to AspectJFixAspect.aspectOf().aroundOnClick, after tying them together with linkClosureAndJoinPoint(69648). The comment says the click ends up running refreshIfNotLoading. The trouble is only the closure's name. EducationCategoryActivity$2Closure reads like a compiler-generated inner name. It is awkward in stack traces and in search, and the `$` can trip some tools. I will point the constructor call at EducationCategoryClickClosure and leave everything else alone: the same Object array of this, view and the join point, the same flag 69648, and the same catch for Throwable.

Renaming only the reference here would break the build. The closure class itself has to be renamed or moved in its own file. Any other reference to the old name, such as other handlers or aspect config, probably needs checking too. A test should confirm that a click still calls refreshIfNotLoading through the aspect and that the new closure class resolves when the code runs.